NicknameSaveErrorHandler still takes the old ApiResponse type from c5 in its onError and onFallback callbacks. The app's handlers are moving to the shared network response type, BaseResponse. This handler needs to match so that it keeps fitting the ResponseHandler contract and builds with the other handlers.

Right now onError and onFallback take ApiResponse<T> and a BaseRepository.Callback<ApiResponse<T>>. onError reads response.status. When the status is 910011 it shows the server's desc text in a toast, and for any other status it shows the generic nickname-save failure message. Either way it returns true. onFallback does nothing and returns false. The circle callbacks and the corpus poll callback are moving to hy.sohu.com.app.common.net.BaseResponse. ResponseHandler probably expects that type now as well, so this handler needs to follow.

The smallest fix is to swap the import and change both signatures to BaseResponse<T>, leaving the method bodies alone. I still need to check that BaseResponse exposes the same status and desc fields the branch reads. I also need to look for leftover callers that build or pass ApiResponse into this handler. A test should check both paths. Status 910011 should toast desc, any other status should toast the generic message, and both should return true. A test should also check that onFallback returns false.